SwitchLayoutBinding throws away the LinearLayout it is constructed with and implements an unclear marker interface, r4.a_2. Callers cannot get the root view back from it. It should behave as a standard AndroidX view binding and expose its root layout.

Right now SwitchLayoutBinding implements r4.a_2. That interface's meaning is unclear, and it gives callers nothing useful. The constructor takes a LinearLayout and a SwitchMaterial but keeps only the switch, and its doc comment says the layout argument is not stored. Anything that needs the inflated root, such as setting an activity's content view or returning a fragment's view, has no way to get it. Several of the sibling binding classes have the same gap, so I am moving all of them to androidx.viewbinding.ViewBinding together.

For this class I add a private final rootView field that the constructor fills from linearLayout. I override getRoot() to return it, declared with LinearLayout as the covariant return type so callers keep the concrete type. I leave switchView public as it is and drop the stale comment. Classes that already expose the layout as a public field can just return that field, but here there is none, so a new private field is the least intrusive choice. Any other code that refers to r4.a_2 probably still needs a look. A test should check that getRoot() returns the exact LinearLayout passed to the constructor and that switchView is unchanged.